Permission checks are spread across the match, call and show screens, and they name camera and audio permissions with raw strings like "android.permission.CAMERA". Grant results are compared to bare 0, and other platform values are also literals. We want these to use the framework's named constants. A mistyped string compiles fine but silently breaks the check, and a bare 0 hides what is meant.

In CardEntranceListener the entrance animation's end handler checks four things before it starts matching. The activity must be present and not finishing, and cameraPermissionShown must be false. It then calls PermissionUtils.hasPermissions with a one-element array holding the literal "android.permission.CAMERA", and if that permission is missing it calls MatchDiscoverFragment.requestCameraPermission. Behaviour is fine today, but the literal is the kind of thing that drifts or gets typo'd and nothing flags it. I'll replace it with Manifest.permission.CAMERA and add the android.Manifest import. That constant holds the same string value, so the condition and control flow stay exactly as they are.

Doing this in one file only would leave the codebase inconsistent, so the same sweep covers the other places. Raw permission strings and PERMISSION_GRANTED compared as 0 in the call fragments, the swipe listener and ShowFragment move to Manifest.permission and PackageManager constants. The literal SDK check 33 becomes VERSION_CODES.TIRAMISU, and the "power" service name becomes Context.POWER_SERVICE. No test should change outcome. A check that the camera prompt still appears only when the permission is missing and not yet shown is enough.